The view holder and adapter base classes are getting clearer method names: binding an item becomes bind, filling an adapter becomes setItems, and binding a holder becomes bindViewHolder. GrouponOrderViewHolder still overrides and calls the old bindData name. It needs to follow the rename so it keeps compiling and keeps binding its order rows.

GrouponOrderViewHolder overrides bindData(OrderDetailedEntity). That method copies position into position2, sets up the nested goods RecyclerView and its adapter, and fills it with setItems from orderAdapter's item at that position. Only after that does it call super.bindData(item), so the goods list is ready before the base binding runs. Since BaseViewHolder's method is probably now called bind, the @Override no longer matches anything, and the super call points to a method that is gone.

I'm renaming only the override and the super call to bind. The body and its order stay as they are, and super still goes last. The javadoc on position2 names the method, so I'm updating it too. Other callers follow the same rename: CartAdapter moves to bindViewHolder and ExtensionGrouponOrderFragment moves to setItems. Any other subclasses of BaseViewHolder still need a look for bindData. A test should check that binding a groupon order fills its goods list and that the sku click listener uses position2 to find the correct order.